When the anchor taps 关闭, the live ends at once with no confirmation, and an undrawn lottery is lost without warning. Closing should first ask "确定要结束直播吗？", adding a warning only while a lottery round is running. Also, after the more menu is dismissed with the back key, the comments stay hidden.

The shared helper that fills the close dialog, updateLotteryDialog, decides whether a lottery is running by calling liveFragment.isLotteryEnabled(). That probably means the feature is on, not that a round is actually waiting to be drawn. It also always writes R.string.bqk as the main text. I will switch the check to isLotteryStarted(), the same state behind the "上一轮抽奖还未开奖" toast, and use the content the caller passes. That way the activity's new close prompt can supply its own question, and the R.string.auv sub-text appears only during a live round. The else branch stays as it is. The activity has to split the stop request into its own method that runs only on OK.

For the comments, opening the more menu hides them, and only some close paths call onPageShow. I will set onPageShow as the menu's dismiss listener right after whichever sidebar variant is built, so back-key and outside-touch dismissals restore the view too. The tests should cover several things. The comments become visible again after a back-key dismiss. Cancelling the prompt keeps the live running. Confirming ends it. The sub-text is hidden without a lottery and shows auv while a lottery is in progress.